The selector views in the card application screens expose the selected item through an accessor named `A_()`. The name says nothing about what it returns. Every caller, in this activity and in several other entry screens, has to guess that it gives back the selected data object: a card, address, combo item or account.

The accessor should have a clear, descriptive name, and every call site should be updated to use it. The values read from the selectors and sent to the services must stay exactly the same. The screens should behave identically; only the code should become easier to read and maintain.

This activity reads its selectors in many places, always through `A_()`. The reference card comes from `refCardSelector.A_()` cast to `TransCardMobileOutput`, taking `itemValue`, or `cardProduct` inside `trackEvent`. The delivery address, payment week, card type, card image, start year, membership fee, investment expiry and risk reward type all go through `putTax.MediaBrowserCompat$CustomActionResultReceiver(...A_())`. The e-mail is read as a `ComboOutputData` when `emailSelector` is not `GONE`. Both the service input building and the `AccountDetailNavigator` launches that set `setSelectedCreditCard` depend on the same call. Nothing about these reads is wrong. The problem is that the accessor's name is unclear, so anyone reading a line has to know the selector internals to see it returns the currently selected object.

I want to rename the accessor to `getDataObject()` on the selector view types and move every caller to it. I prefer a straight rename over adding a second, well-named method that delegates to `A_()`. Two names for one thing would leave the unclear one in use, and new code would keep picking it up. Another option is wrapping each read in a typed helper, similar to `getSelectedComboData` in the Paracard screen. That would fold in cast and null handling and change behaviour at some call sites, which is not what I want here. The rename should be purely mechanical.

Since behaviour must not move, I keep every surrounding expression as it is. The casts to `TransCardMobileOutput` and `ComboOutputData` remain unchecked, and the `View.GONE` guards on the e-mail selector and monthly saved amount remain. The try/catch in `trackEvent`, which swallows a failed cast or null, stays too. A null from the selector flows into `putTax.MediaBrowserCompat$CustomActionResultReceiver` just as before. In short, whatever the old accessor returned for an empty selector, the new one must return the same, and callers must see identical objects.

The rename reaches well beyond this activity. The Paracard entry screen reads its account, phone, e-mail and limit selectors this way. The e-commerce credit utilization screen validates and reads three account selectors. The full-form step 3 activity reads the ownership type, and the KMH utilization screen reads its account and e-mail. There are probably more callers elsewhere. I should search the whole project for `A_()` on selector-like views, and leave alone any unrelated class that happens to share the name.

The subtle risk is subclasses. If any selector subclass overrides `A_()` and the base method is renamed, that override silently becomes an unrelated method, unless it carries an override annotation that makes compilation fail. I need to check each override and rename it together with the base. I also need to check anything that reaches the method reflectively, or through data binding or XML, since the compiler would not catch those.

For tests, the important thing is that outputs do not change. A unit test on the selector view should confirm that `getDataObject()` returns the item set as selected, and null when nothing is selected. At the activity level, a test should confirm the reference card's `itemValue`, and the e-mail's `displayValue` when the selector is visible, still reach the service input. It should also confirm that a hidden e-mail selector still yields null. A clean build across all modules is the main check that no caller was missed.